Logging calls in the video player class still use the single-letter methods `Logger.b`, `Logger.a` and `Logger.c`. The same is true across many other screens, presenters and helpers, and some places call classes like `com.orhanobut.logger.d.a`. These names do not say what level they log at. They are also probably not part of the orhanobut Logger API the project depends on, so they are hard to read and fragile. The wanted outcome is that every call goes through the library's named level methods: debug messages as debug, error reports as error. The messages and the behaviour around them should stay as they are.

In this player class, the one-letter logger calls appear in the sharpness-switch handler that saves `CourseSharpness` for a non-zero `mMlcId`, and in `onError` just before `EventBus.post(4020)`. They also appear in `onClickUiToggle`, in `hideAllWidget`, in the branch that reads a stored sharpness by `mlcId`, and after `setSeekOnStart` when seeking. All of them are diagnostic traces: the saved or loaded sharpness, the error code, UI toggles, the seek position. So I map each one to `Logger.d` and keep the message string and the surrounding logic unchanged.

The mapping is not the same everywhere. For `b` I read from context that it is a plain debug message taking a string, and it becomes `d`. Calls named `c` that take `e.message` or report a negative countdown count, and `a` calls that take a `Throwable`, read as errors, and they become `Logger.e`. The fully qualified `com.orhanobut.logger.d.a(e)` and `d_2.a(e)` calls in the fragments become `com.orhanobut.logger.Logger.e(e)`. It is probably safer to use the library's public `Logger` facade than to keep pointing at unclear internal class names. That is why I change each call by hand and don't add a local wrapper that keeps the letter names.

The same edits go into the sibling player that also extends `StandardGSYVideoPlayer`, the course study fragment, the share helper, the adapter, the presenters, the PDF printer and the other fragments. Other files likely need the same sweep, so I still need to search the whole project for any remaining one-letter `Logger` calls. One edge case: `Logger.e` and `Logger.d` must accept the same argument types as before, meaning nullable strings like `e.message` and `msg` as well as `Throwable`. I need to confirm the library overloads resolve for these. No behaviour changes, so a build that compiles cleanly is the main check. A quick run of the sharpness save and load path should also show the debug lines appearing.